The text dialog's code is hard to follow because its tab views are called by number, so readers must look up layout ids to know which is which. The view bound to the "done" id is named as if it were the keyboard, and the helper every tab calls has a name that hides what it does. I want names that say what each view and helper is, with no change to how the dialog behaves.

Today the activity keeps the dialog's tabs in fields numbered one to five, bound in `showTextDialog` to the keyboard, font, swatch, sticker and colour ids. `keyboardButton` is bound to `R.id.hubdone`. Each tab listener resets every button's background, highlights its own with `R.color.colornumber9`, and calls `Studyclass13.prepareTextEdit`, which probably just hides the soft keyboard. `AddTextStickerClickListener` highlights `keyboardButton`, which reads as the keyboard tab but is really the done button. In `ShowFontTabClickListener`, "tabButton2 is highlighted" tells a reader nothing. Nothing is broken; the problem is only the names.

I'm renaming rather than adding comments or a lookup table, since the names alone should say which view is meant. The fields become `keyboardTab`, `fontTab`, `swatchTab`, `stickerTab`, `colorTab` and `doneButton`. The helper becomes `hideKeyboard`, and the entry points become `onTextClick` and `onStickerClick`. Every listener, the field bindings, and any callers of the old entry-point names elsewhere in the project must change together, or the build breaks. A test should confirm that each listener still highlights exactly one view, and that the text and sticker buttons still open the dialog on the keyboard and sticker tabs.